The conversion test checks that the output audio file lands in the output folder and has the right length, but not that it is handed to the device's media scanner. Without that, converted files might never appear in music apps, and nothing would catch it. The test should cover this.

Today the test gets the intent that starts VideoViewActivity, reads the "videourl" extra as the output path, and checks that its parent is FileUtils.getOutputFolder(). It then runs ffprobe and expects a duration of about 1.0 seconds, within 0.2. Nothing checks whether the app tells Android's media store about the new file. The conversion code probably already calls MediaScannerConnection.scanFile, but I still need to confirm that. If it doesn't, this check will fail until it does.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile, and getSavedPaths() returns them. So I assert that this set contains the exact mp3 string from the intent extra. That matches the path the user is sent to, not just some file in the output folder. I put the check before the ffprobe step so it sits next to the other output-path checks. I need to add the import, and probably assertTrue too if it is not already imported.